The lookup helper in XuanKongAiXingActivity is hard to read and maintain. The static lookupTable is a raw List, so every access has to cast rows to String[], and the one-line match expression repeats that cast three times. The parameters are named s and s1, which says nothing about what they hold. I want this cleaned up with typed access and meaningful parameter names, with no change in behaviour. findMatch must return exactly what it returns today for every input, including blank and null keys, and the last matching row must still win.

Right now lookupTable is declared as a raw List backed by a raw ArrayList. findMatch takes two strings, s and s1. If either is null or blank after trimming, it hands that argument straight back. Otherwise it starts with an empty result and walks the table. For each row, if column 0 contains s and column 1 contains s1, it takes column 2, so the last matching row wins. Each of those accesses goes through a (String[]) cast, and it calls toString() on something that is already a String. The loop index is also declared outside the loop for no reason.

I'll make the field List<String[]> and drop the casts and the redundant toString(). I'll rename the parameters to txfs and txsx. Those names probably match the activity's "txfs"/"txsx" notions; the txsxSpinner field suggests the second one. I'll update the Javadoc and inline comments that mention s and s1 so they stay consistent. result becomes the "" literal instead of new String(). That changes nothing a caller can see, since the result is only compared by content. The loop bounds and the order of evaluation stay exactly the same. I'm deliberately not switching to equals or breaking out of the loop early, because both would change which row wins. This is a readability change, not a behaviour change.

Whatever fills the table in onCreate must already add String[] rows, or it will stop compiling under the generic type. That code still needs a look, but it should only need its add calls to type-check. A test should pin down several cases. Null and blank keys come back unchanged. An unmatched pair returns "". Also, "癸山丁向" resolves to the later "兼丑未" row's third column.